The user-list tests pick the next started screen with their own polling loop. It can return too early, while ARouter's threads are still running an interceptor, and it can return a stale intent. The tests should wait until routing has settled, then check the screen the route names.

Today nextScreen in the user-list tests polls the shadow application's started activities in its own waitFor loop. It skips intents with no component, such as permission requests, and stops at the first one that has a component. It doesn't look at ARouter's executor, so it can stop while an interceptor is still running on a router thread. It also stops at the first match, which may be an older intent rather than the jump just triggered. HomeJobsTest has a near copy that also checks the package, and AppHost.startNext has a third. I want a single helper, AppHost.nextIntent. It reads LogisticsCenter's executor by reflection and waits until that executor has no active or queued work. It then idles the main looper and drains all started intents, keeping the first one of the app's own.

nextScreen then keeps only its route check. It builds the Postcard, runs LogisticsCenter.completion, and compares the destination's name to the intent's class. startNext becomes start(nextIntent()). HomeJobsTest drops its own nextScreen, and BrowseJobsTest drops the static import of it and calls AppHost.nextIntent directly. A test should show that a route reached through an interceptor resolves to the named activity.